The many overrides of onSmartHomeServiceDataCallback name their parameters differently from one screen to the next: apiName, flag, tags, clientIdMcu, sn, errCode, retCode, reqApi, responseString, timestamp and others, all for the same seven values. This makes the handlers hard to read and easy to misread. Every override should use one consistent set of parameter names, with no change to how any screen behaves.

In this activity the override calls its first parameter apiName and its sixth errMsg, while other overrides of the same callback use api, ver, json, clientId, code, msg and data. The method branches on the API name for addDevBind, updateDevBind and deleteDevBind, and it checks clientId through DeviceUtils.getInstance().isSelfOpt. So the only edits here are renaming apiName to api and errMsg to msg, in the signature, in the super call and in each equals comparison. The body does not seem to use errMsg anywhere, so the local impact is small. Java binds parameters by position, so renaming them cannot change which override is dispatched or what values arrive.

The same rename has to happen in every subclass that overrides this callback. In some of them the old names were actively misleading: in AirSetPowerActivity the second value was called timestamp, in AutoConditionCreateActivity the message was called reqApi, and in DeviceManagerActivity the client id was called tags. Each rename must also reach every use inside the method body, such as isSelfOpt(sn) and the errCode == 1 check, and any comments that mention the old names. A leftover reference would fail to compile, so a full build is the main check. Beyond that, existing behaviour tests for these screens should pass unchanged, because no logic changes.